Query strings with a bare parameter that has no "=" (like a flag) crash the URL parameter encoding. Values are also encoded with the platform default charset, not the charset the URL uses. Bare parameters should pass through unchanged, and values should encode in the intended charset.

Right now the loop in UrlUtils splits each parameter on "=" with a limit of 2 and always reads singleParam[1]. A parameter with no "=" gives a one-element array, so that index throws ArrayIndexOutOfBoundsException and the whole call fails. An empty segment, for example from a doubled "&&", produces a one-element array too, so it fails the same way. The value is also passed to the one-argument URLEncoder.encode, which uses the platform default charset, so non-ASCII values can come out wrong. There is a `charset` in scope that should drive the encoding. I should confirm where it comes from.

When the split yields fewer than two parts, I will append the original segment unchanged. A value such as "a=" still splits into two parts and encodes as an empty value, and anything after the first "=" stays inside the value. I will encode with URLEncoder.encode(value, charset). If that throws UnsupportedEncodingException, I will catch it and fall back to the old default encoding. This keeps the method signature and its callers as they are, instead of adding a checked exception to both.

Tests should cover a bare flag passing through, a non-ASCII value encoded in the given charset, a value containing "=", and the "&" separators staying in place.